The web page screen sets up its status bar through helper calls whose names are single letters, such as `d`, `g` and `b`. Nobody reading the code can tell which one switches the icon colour, which makes the bar transparent, or which returns the bar's height without opening the helper. That makes the light/dark back-button handling and the hidden-title layout hard to review and easy to get wrong. We want these calls to read plainly at the call site. What the screen shows must not change.

Today `BaseWebPageLogic` drives the status bar through `StatusBarCompat` calls with unclear one-letter names. When `navType` is "white-back" it sets the title's left view to light and calls `d(activity, false)`. When it is "black-back" it sets the left view to dark and calls `d(activity, true)`. In the title/translucency setup it always calls `d(activity, true)` first. In the hidden-title-only case it calls `g(activity)` and then `d(activity, true)`. It also sets the title view's `topMargin` to `b(activity)` and hides the underline. The default branch hides the title view and back icon and repeats `g` then `d(activity, true)`. From usage, `d` sets icon mode, `g` makes the bar transparent, and `b` returns the status bar height.

I give these readable names, `setIconMode`, `transparent` and `getStatusBarHeight`, and call them by those names. I don't add readable wrappers next to the old names, because then there would be two names for one operation. Every argument and the order of calls stay exactly as they are, so behaviour must not move. The renamed methods have to do precisely what the old ones did. Other callers of the old names in the project probably need the same update, and I still need to check them. That work ties in with the newly added `DeviceUtil`, whose `dip2px` takes a float, which is why `CustomDialog` now passes `top.toFloat()` and `bottom.toFloat()`.

`DeviceUtil` also has a `getStatusBarHeight`, and I could take the margin from there. I keep the `StatusBarCompat` one so this stays a pure rename. Whether the two always agree needs a separate look. A test should pin down three things. White-back passes false and black-back passes true to the icon mode. The hidden-title layout gets a top margin equal to the status bar height. The hidden-title and default branches still make the bar transparent before setting dark icons.